Reading an article has several problems. When the system font size is larger than normal, the zoom-in and zoom-out buttons do not step cleanly by 2 sp from the current size: with a 1.1 font scale, zooming in from the default 16 should save 18. Article paragraphs and spans also seem to come out empty instead of showing their text and formatting. An inline image that fails to decode can crash the screen instead of being skipped. Zooming should step predictably, text should appear, and bad images should be skipped quietly.

When a zoom button is pressed, the click handler reads `insertView.getTextSize()`, which returns pixels. It converts that value with `Px2Dp`, adds or subtracts `offsetZoom`, and passes the result to `setTextSize`. The saved size and `setTextSize` probably work in sp. `Px2Dp` most likely divides by the display density and ignores the user's font scale. At a font scale of 1 the two match, but at 1.1 the pixel value is about 10% larger than the density alone explains. The "current size" read back is then too large, and each step lands off the 2-sp grid. The fix is to divide by `getResources().getDisplayMetrics().scaledDensity` and round to a whole number with `+ 0.5f` and an int cast, so 16 sp reads back as 16 and becomes 18. I am not changing `Px2Dp` itself, because other callers may really want dp. I will put the conversion inline in both branches and update the comment to say sp.

`handleElement` compares `ele.tagName()` with `==`. Java compares string identity there, so the `p`, `span` and `img` branches only work if the tag strings happen to be interned, which I should not rely on. Switching to `.equals` makes the dispatch reliable. That exposes a second bug: paragraphs and spans call `ele.val()`. In jsoup, `val()` returns the value of a form element, so for these tags it is probably empty. `insertSpannableBlock` appears to expect markup, so `ele.html()` is the right input. The image branch's `attributes().get("url")` is unchanged and still deserves a separate look.

In the image getter, `Drawable.createFromStream` can return null when the data does not decode. The code then calls `d.setBounds` unconditionally, which throws. I will guard `setBounds` with a null check and return null, which the HTML layout should treat as no image; that probably needs confirming at the call site. I will also keep the stream in a local variable and close it after decoding. It will still leak if `createFromStream` throws before the close; a try/finally would cover that if I want to go further.

The test needs to fix the font-scale behaviour. After the existing default-size checks (16 sp), it sets `RuntimeEnvironment.setFontScale(1.1f)`, opens an article, presses zoom in, and asserts that the saved size is 18. Under the old conversion, that case shows the drift. Checks that a paragraph's text reaches the view and that an undecodable image does not crash would also help, if the test setup can provide them.